The ButterKnife view binders, starting with CarSearch, cast each result of `finder.castView` to the concrete widget type and import that type (RecyclerView, Spinner, CardView, TextView) just to do so. These casts and imports are redundant. Remove them so the binders are lighter and less tied to specific support-library classes.

Right now `CarSearch$$ViewBinder.bind` calls `finder.findRequiredView` for `R.id.car_search_list`. It then assigns `target.carSearchRecyclerView` by casting the result of `finder.castView` to `RecyclerView`. That cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. `castView` is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I'll drop the cast and the import but keep the `View view` local and the `android.view.View` import, because that local still holds the found view.

The same pattern repeats in the hotel, flight, currency, account and posted-fragment binders, so I'll apply the same edit to all of them. I'll also remove the `(View)` casts around `findRequiredView`, and any imports that end up unused. A test should bind each screen and confirm the fields are still filled. It should also confirm that a missing id or a wrong view type still fails with the quoted field name.